When a copy through the root worker finishes without verifying, the worker only logs "incomplete copy verification" and returns as if nothing went wrong. A verified copy needs a final status of 1 and an imported count equal to the total. Callers of sendCopy and sendPairCopy cannot tell a failed or partial copy from a good one, so they go on treating the data as copied. A verification failure should instead reach the caller as an I/O error (EIO) that it can handle.

Right now sendCopyAndVerify starts the status and the imported count at -1 and runs the request with a progress listener. If status is 1 and the imported count matches the total, it closes the streams, waits for the process to exit and returns. Otherwise it logs a warning and falls off the end of the method. So a reply that never set the status, a status other than 1, or mismatched counts all look the same to sendCopy and sendPairCopy as a verified copy. The only sign of trouble is the log line, and the worker process is left running.

The fix is to throw on the failure path. The file already has ConflictException, which carries an errno, so I'll throw ConflictException(OsConstants.EIO) right after the warning and add it to the throws clauses of sendCopyAndVerify, sendCopy and sendPairCopy. A boolean return would be easy to ignore, and the sibling WorkerProcess.verifyCopy moves to a WorkerErrnoException with EIO in the same way, so an errno exception keeps the two consistent. The success path stays as it is, and so does leaving the process un-closed on failure. The only new thing is that the failure now surfaces. I'll also update the doc comment to say that EIO is thrown.

Callers of sendCopy and sendPairCopy now have to handle or declare ConflictException. Each one needs a look to decide whether it retries, reports the error, or cleans up a partial destination. A test should feed replies that never set the status, set a status other than 1, or leave the imported count short, and expect EIO. A reply with status 1 and matching counts should still return normally and close the streams.